Two rewarded-ad and banner bugs in the Google AdMob advert service. A second showRewardedAd call made before the first ad has opened is not reported as busy (result 4) and starts another show. Choosing a banner size other than 1 has no effect on the AdMob banner.

Today showRewardedAd only checks isRewardedAdPlaying, and that flag is set only when the ad reports it has opened, not when show is called. So between rewardedAd.a(...) and onRewardedAdOpened, a repeat call passes the check, clears isRewardedAdComplete, and calls show again. I'll set isRewardedAdPlaying to true right after clearing isRewardedAdComplete and before calling show, and update the comment to match. I prefer this to adding a separate "pending" flag: the busy check already reads this one. The catch is that the flag is now set before the ad opens. If the show fails or the ad never opens, the failure paths must reset it, or every later call is stuck at 4. I still need to check those callbacks. A test should call showRewardedAd twice before the open callback and expect 4 on the second call.

The banner code has a similar slip. The else-if branch for getBannerSize() != 1 assigns e.g, which is the same value the branch before it uses, so the chosen size never changes anything. It should assign e.i. The names are unclear, so I'll confirm that e.i is the intended size constant before relying on it.